Selecting a spinner index that has no item crashes. The label update already tolerates a missing item and shows an empty label, but the listener notification then indexes the list directly and throws. An out-of-range selection should leave the spinner usable without throwing.

In the selection method, the label passed to `spinnerView.notifyItemSelected` is read with `getOrNull(index)` and falls back to "". The next call to `onSpinnerItemSelectedListener` reads `this.items[index]` with no check, so an index outside the list throws. The old index is only checked against -1, so a stale `oldIndex` past the end of a shrunk list would throw as well. My plan is to fire the listener only when `index` is in `items.indices`. I'll fetch the old item with `getOrNull(oldIndex)`, which also covers -1 and any stale index without a separate check.

I could pass a null new item instead. The listener probably expects a non-null item, though, so it seems cleaner not to report a selection that has no item at all. Tests should cover three cases. An out-of-range index should still show the empty label and should not call the listener. A valid index reached from -1 should pass a null old item. A stale `oldIndex` should also pass null and not crash.